When I choose a station, the start-year and end-year combos in this panel, and in the other graph and index panels, list that station's years in whatever order the database returns them. The years should appear in ascending order so a start and end year are easy to pick.

Right now, when a station is picked (both at setup and when `ref` changes), the panel runs "Select distinct num_an from datos_m,años where datos_m.id_an=años.id_an and ref=?". It then fills `ainc` and `anf` with the same list. The query has no ORDER BY. With DISTINCT and a join, SQL guarantees no row order, so the years can come back shuffled, and any order we see now is just luck of the engine. The simplest fix is to add "order by num_an" to the query. That way the database does the sorting, and the loop can keep adding items in the order it gets them. Sorting in Java would mean building a separate list first, and it would have to agree with whatever type num_an has. If num_an is stored as text rather than a number, the sort is lexical, which still comes out right for four-digit years.

The same query appears twice in this class, in the setup code and in the station-change handler. It also appears in Grapfs_temps, Cal_ET0, Grapfs_hui, Grapfs_climo, Indices_anuales, Grapfs_lpc and R_DT. All of them need the same change so every panel behaves the same way. A test should pick a station whose years are stored out of order and check that both combos list them in ascending order with no duplicates.